The company-account deposit screen can't be built from the Display answer alone. The response leaves out the order number, the remittance-code check, the random-account switch and the deposit limits and discount threshold. A bank's image and link are dropped too. Without these the form can't be filled, validated or submitted, and the screen can't say when a member has no bound bank card.

At present PayCompanyDisplayResponse holds only bank, remit and pay-method lists and a prompt. Bank has an id and a nullable name. Remit's name and img are read-only. The server sends more than this: an orderNumber that the deposit has to carry, checkRmCode, randomAccountSwitch, and a paySet with depositMin, depositMax and discountAmount. I'll add these as fields with defaults. paySet defaults to a PaySet whose fields are "0", so missing JSON still parses. Bank gets a non-null name, a url, and a mutable img. Remit's name and img become var, because the view model probably fills them in afterwards, for example from BankListResponse.Data's strImgUrl, and doesn't rebuild each object. I'd rather keep the loaded objects than copy them. For the unbound-card case I'll reuse the account list's NEED_TO_BIND_BANK code through a companion on Prompt, so the two screens can't disagree.

BankListResponse.Data needs strId and strImgUrl, and PayCompanyDepositResponse needs entryId. The view model test should check that a Display answer fills in the remits and the recent bank with its image from the bank list. It should also check that a deposit sends the order number and then SetBranch.